The binding code in ViewLimitCardsAdapter is hard to read. It uses a vague parameter name `i` and redundant casts on the binding fields and on the adapter itself. Tidy onBindViewHolder so it reads plainly. Each row should still show the card number and vehicle number, and clicks should still report the same position.

Right now onBindViewHolder takes the row index as `i`. It fetches the Pair from `items`, sets `cardNumber` from `getFirst()`, and casts `vehicleNumberUserName` to AppCompatTextView before setting `getSecond()`. It also casts `root` to ConstraintLayout and `this` to BaseAdapter when attaching an AdapterClickListener with code 0. The casts add noise. The adapter already extends BaseAdapter, so that cast does nothing. The binding fields are probably already typed as views that have setText and setOnClickListener, but I should confirm those field types in the binding before I drop the casts.

I'll rename `i` to `position` to match the overridden RecyclerView signature, and I'll use the binding fields directly. Behaviour should not change. The same item index feeds both the text and the listener, and the click code stays 0. A test should bind a few items and check that both text views show first and second. It should also check that a click reports the bound position with code 0. If the AppCompatTextView or ConstraintLayout imports end up unused, they can go.